The rank list on the data tab is only checked for its row count on first load. Nothing confirms that a pull-to-refresh keeps the list intact or that the rows carry the right data. A refresh could duplicate rows, drop them, or fill them with the wrong fields, and the test would still pass. The test should show that the list still holds six rows after a refresh. It should also show that the first entry shows the expected rank, team name and score ("1 东方队 45").

Today the host test waits until the DataFragment's list has at least one row and then asserts exactly six. It never pulls to refresh. It never looks at what the rows contain beyond their count. A refresh path that appends to the existing items instead of replacing them, or that maps the response badly, would go unnoticed.

I'll keep the DataFragment in a local variable, then trigger a refresh through the shared Waits helper. That helper waits for the SmartRefreshLayout to finish its previous refresh before pulling again, so the second load really happens before I count rows. After that I assert six rows. For content, I reach into the RecyclerView with id mRecyclerView. Its adapter is a vlayout DelegateAdapter, so I take the sub-adapter at index 0, cast it to RankAdapter and read the first RankDataModel from getItems(). I compare rank, getcName and getCenter joined with spaces against "1 东方队 45". This ties the check to the model rather than to the views, which avoids depending on row layout details. The catch is that the test assumes the rank adapter is the first delegate; if a header adapter is ever added in front, the cast breaks loudly, which I accept.

The same refresh-then-recount pattern fits the other list pages too, such as the work detail, publish and point shop lists. I'll probably apply it there so every refreshable list is checked the same way.